When an event reminder fires, there is no way to reach the other people invited to that event. A user who is running late or needs to send a quick note has to leave the calendar, look up each guest and type the addresses by hand. I want a way to open the user's mail app already addressed to the event's other guests, with the event title as the subject and, when there is one, a prepared message body. The user should pick the mail app from a chooser. For events that have no guests with an address, nothing should be offered.

The alert receiver's companion object already builds intents for these alarms, such as the one that opens an event screen with the "id" extra. It also queries its own provider through ALARMS_WITH_EVENT_URI. Nothing in it reads guest information, so an e-mail action has nothing to work from. I'm adding a static helper, marked @JvmStatic so Java callers can use it the same way. It takes a context, an event id and an optional body, and returns an intent or null. I also import Uri and CalendarContract, and shorten the fully qualified android.net.Uri on ALARMS_WITH_EVENT_URI to match.

The data comes from the platform calendar provider rather than our own alarms provider. I query CalendarContract.Events by appended id for TITLE and ORGANIZER. Then I query Attendees filtered on EVENT_ID for ATTENDEE_EMAIL. The organizer is usually the user, so I skip any attendee whose address equals the organizer, and I skip null or empty addresses. A LinkedHashSet drops duplicates and keeps the provider's order. Both queries go through use{} so the cursors close, and a null cursor is handled the same as no rows.

If no recipients remain, I return null so the caller can hide the action. A missing event falls into this case too, because the title stays null and the attendee query returns nothing. Otherwise I build an ACTION_SENDTO with a bare "mailto:" URI. That limits the choice to mail apps, which ACTION_SEND with a MIME type would not. The addresses go into EXTRA_EMAIL, not into the URI, so I don't have to escape or join them. The subject is the title, or empty when the title is null. EXTRA_TEXT is set only when the body is non-null. The result is wrapped in createChooser, titled with the event title.

Callers still need a look. Whatever builds the reminder notification probably has to call this and add an action only when the result is non-null. Reading Attendees also depends on the calendar read permission being granted, so that path should be checked. Tests should cover these cases: the organizer and empty addresses are excluded; duplicate addresses appear once; no remaining guests gives null; a null body leaves EXTRA_TEXT unset; and a missing title gives an empty subject.